Syncing wallet accounts has two problems. When a local account's object id equals the incoming record's guid, the merged object-id list should not end up holding that id twice. Callers also cannot tell whether the list write succeeded, because database failures are only printed. The method should report success or failure so sync logic can react.

Inside the transaction, createList builds objectIds when the merged value is empty. If the local object id is empty, it uses the incoming guid. Otherwise it falls into the branch that combines the local id and the guid, so local "a" and guid "b" give "a,b". When the local id equals the guid, I want objectIds to be just that id. So I am adding an explicit equality check before the combining branch and leaving that branch alone. The existing comment says a guid already present is not added, so this case may already be handled further down, but the explicit check states the intent and avoids relying on that logic.

For reporting, the method currently returns void and swallows SQLException with printStackTrace. I'll return false from the catch block and true after the transaction. Callers that ignore the result are unaffected, but they probably should be checked for places that should use it. Tests should cover a record where the local id equals the guid and expect one id, a record with a different guid expecting "a,b", and a forced SQLException expecting false.